Several custom dialogs repeat the same setup: hide the title, set the content view, find each button and wire a click listener that passes the dialog and the button constant to a listener. The ECG test dialog has its own copy with two anonymous click listeners. Wiring its confirm and cancel buttons should go through the shared dialog helper the other dialogs use, so the code is not duplicated and every dialog behaves the same way.

Today `EcgTestDialog.Builder.create()` builds the dialog, requests no title, sets `R.layout.dialog_ecg_test` and makes it non-cancelable. It then looks up the confirm and cancel buttons and attaches anonymous `View.OnClickListener`s. Each one calls the matching `DialogInterface.OnClickListener` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` if one is set, and otherwise dismisses the dialog. The same pattern is being pulled into the shared `DialogBuilder.setButton(dialog, id, listener, which)`, which finds the button by id, wires it and returns it. I'll call it statically from here and assign the returned views to `confirm` and `cancel`, so later code that touches those fields keeps working. Without the anonymous classes, `dialog` no longer has to be `final`.

I'm keeping this builder's own `requestWindowFeature`/`setContentView` instead of switching to `setLayout`. It is the part I'm not touching, and it inflates the layout straight into the dialog, so `findViewById` on the dialog still works. The edge case that needs care is a null listener. The old code fell back to `dismiss()`. The CountSet and SwitchCity dialogs called their listeners without a null check. I still need to check whether `DialogBuilder.setButton` keeps the dismiss fallback, or callers that never set a cancel listener would crash or leave the dialog stuck. A test should click confirm and cancel with and without listeners. It should check that the right `which` value arrives and that the dialog is dismissed when no listener is set.